Model flatten code writes string fields (first name, id, name) through FlatBufferBuilder's single-letter method `b`. That name hides the fact that these calls serialize strings. Call sites should say plainly that they create string offsets, so readers can tell them apart from the overloaded `a` calls beside them.

In EventUserWithBirthdayFragmentModel's flatten, the birthdate, privacy scope, profile picture and mediaset offsets come from the overloaded `flatBufferBuilder.a(...)`. The first name, id and name strings go through `flatBufferBuilder.b(...)`. Next to each other, `a` and `b` say nothing about what they write. Someone checking that every offset is built before `startObject` has to know from memory that `b` is the string writer. The builder already uses readable names like `startObject` and `addReference`, so the string writer should be `createString`.

This is a rename only. The order of offset creation and the slot indices stay the same, so the table layout is unchanged. The `a(...)` calls stay as they are for now. Every model that calls `b` for strings has to move together: the group, games, news feed, TV airing, services and search models, plus others. Any leftover caller would stop compiling if `b` goes away, and that is the real check. A round-trip flatten test on a model with null and non-null names should give the same getter values as before.